The activity screen exposes the app's "Yco" JavaScript bridge to whatever page it shows. That includes outside pages the screen is opened with, and outside pages a user navigates to from an activity page. The bridge should answer only pages on the app's own web domain. It should be present when an own-domain page loads, disappear when navigation leaves the domain, and come back on return. That keeps app functions limited to the app's own content.

Right now onCreate always calls addJavascriptInterface with a new WebAppProcess under "Yco", whatever `url` holds. The WebViewClient's shouldOverrideUrlLoading only re-sends the user headers and compares the target host with the home host. It never touches the bridge, so the bridge follows the WebView onto any page. I'll gate registration on the page address starting with AppConfig.WEB_DOMAIN. The starting `url` can arrive without a scheme. The existing homeHost logic already prefixes "http://" when it lacks one, so I'll normalise the same way before comparing.

A check at creation alone isn't enough, because in-page navigation can leave or re-enter the domain. In shouldOverrideUrlLoading I'll add the interface when the target URL is on WEB_DOMAIN and call removeJavascriptInterface("Yco") otherwise. The existing header and host handling runs unchanged after that. I'm matching on a plain string prefix against WEB_DOMAIN, so its exact value (scheme, trailing slash) needs a look. The test server's URL also has to count as on-domain in tests.

The test should open the screen on an own-domain page and see a WebAppProcess under "Yco". After navigating to an outside URL it should find none, and after navigating back it should find the bridge again. Opening the screen directly on a scheme-less outside address should register nothing.